Several tests each set up their own JVM proxy settings, and some also a device user agent, so that plain-http requests reach the stub server. The preview-card test in WallTest does this by hand in a try/finally. This is repeated and easy to get wrong. Every test, and the start command, should get this routing and device agent by default.

Today linkInAPostShowsItsPreviewCard sets http.agent to the Dalvik string and http.proxyPort to the stub's port. It runs the wall flow and then, in a finally, puts the port back to 9 and clears the agent. ShellTest and InfoTagsTest repeat the same save-and-restore pattern for the proxy. The agent is a trait of the device, so it belongs in TestMainApplication.onCreate next to ANDROID_ID. The proxy port belongs in AppTest: set it to the server's port right after StubServer.start and reset it to 9 in stopServer. The pom's default is a closed local port, and that is probably where the proxy host comes from too, since the per-test proxyHost setting goes away.

With that in place, this test reduces to openWall, the row lookup, and waiting for requestParams to contain "7". The card assertions stay the same. The one test that needs an unreachable maker site now sets port 9 itself. The tests should still show that the preview card gets its title, source and "Open" texts from the stub.